The activities in the app style their text views with a custom font loaded from assets. They pass the style to setTypeface as a bare number, 0 or 1. Anyone reading the code has to remember that 0 means regular and 1 means bold, and a typo like 2 or 3 would quietly give italic text. The history screen is the worst case, with dozens of these calls in its setup and list adapters. The calls should state the intended style by name. Every screen must look exactly as it does now: same fonts, same bold and regular text.

Throughout the history activity, each label gets its font through TextView.setTypeface(Typeface, int). The typeface comes from Typeface.createFromAsset with a path under fonts/, and the style is a literal int. In initializeLogic, Tv1, Tv9 and Tv27 get 0. Tv2, Tv3 and Tv4 use fonts/list.ttf and get 1. In the three adapter blocks, Position, Amount, TrxID, Time, Status and No all get 0, using latoreg, xerox and appname. The numbers work, because Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. But nothing in the code says so. That is the whole problem: readability, and protection against someone later changing a 1 to a 2 without realising it means italic.

The fix is to replace each literal with the matching framework constant: 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Typeface is already imported, since createFromAsset is called on it, so no import changes. The constants have the same values, so the runtime behaviour is identical. No screen changes, and the one-argument overload is not involved.

I considered a small helper that loads a font once and applies it. It would also stop createFromAsset from running on every bind in the adapters. That is a real cost, but it is a separate concern. Doing it here would mix a behaviour change into what should be a purely mechanical cleanup. The reviewer's job stays trivial if every change is a one-to-one constant substitution. Caching can come later. I also left out an annotation-based lint rule; the constants alone are what the task asks for.

The same pattern exists in the other activities: Freefire, Registration, Refer, Details and Leaderboard, and probably more. They should get the identical treatment so the codebase is consistent. A few cases need care. In the Freefire adapter, Tv7 is given 1 and then also setFakeBoldText(true). I keep both and only rename the 1 to BOLD, because dropping the fake bold would change how it renders. Several views load lato_bold.ttf with style 0. They stay NORMAL, because the weight comes from the font file itself; switching them to BOLD would add synthetic bolding on top. The rule is strictly value-for-value.

I need to watch that no literal other than 0 or 1 appears as the second argument anywhere. If a 2 or 3 exists, it maps to ITALIC or BOLD_ITALIC and must become that constant, not be normalised away. I should also make sure I'm only touching setTypeface calls, not setTextSize(14) or similar integer arguments nearby.

There is little logic to test. The useful check is a grep showing no setTypeface call still ends in a bare integer. A quick visual pass, or an instrumented assertion that views like Tv2 report getTypeface().getStyle() as bold after initializeLogic, would confirm bold and regular rendering is unchanged. Comparing screenshots before and after for the history list's three tabs would catch any accidental swap.